The custom views and dialogs null-check their incoming Context through an unclear helper, `c_2.e`, imported from the `android.support.v4.media` package. Readers can't tell what the call does, and it ties UI code to an odd dependency. Use a plain, recognisable standard null check instead, with unchanged behaviour.

In the BeltaRaControlWidget constructor the Context goes through `c_2.e(context)` and the result is cast back to Context. Probably it just asserts that the value is non-null and returns it. The name gives no hint of that, and the import drags a support-media class into a view that has nothing to do with media sessions. The same pattern shows up in many widgets and popups, so I'll fix it everywhere at once. The standard library already has the exact idiom: `Objects.requireNonNull` throws on null and returns its argument. I won't write a local helper. I'll keep the cast even though it is now redundant, which keeps the edit minimal.

Each file that imports `c_2` needs that import swapped for `java.util.Objects`. In files that used the fully qualified name, I add the import next to the other java.util imports. One edge case still needs a look: if `c_2.e` threw something other than a NullPointerException, the failure type changes. A test only needs to confirm that the views still inflate with a valid Context, and that a null Context still fails fast in the constructor.